Deleting saved accounts from the sign-in dialog's history dropdown leaves the dialog in a bad state. If I delete the account that is currently selected, the name field does not move to another saved account. If I delete the last saved account, history data seems to linger, so the dialog can come back wrong after going to sign-up and cancelling. After a delete, the remaining selection should be sensible. After the last delete, the dialog should show an empty name and the password field, and stay that way when it reappears.

In SigninHistoryAdapter's delete handler, after the database delete succeeds, the code removes the info from the adapter. It then looks at getCount(), which still includes the two marker rows. When the count reaches 2, it sets the name to null and calls hideHistory(). Nothing moves the spinner's selection after the remove, so deleting the selected row leaves the spinner's position pointing at a shifted or missing item. When the last account goes, the adapter's backing data is probably not emptied the way clear() does elsewhere. That would explain stale state when the dialog is shown again.

My plan is to read the selected item before calling remove, then call setSelection(Math.max(0, getPosition(kept))). If the kept account still exists, the selection stays on it. If it was the deleted one, getPosition returns -1 and the selection falls back to row 0, the first account. In the count == 2 branch I also call clear(), so only the markers are truly left. I prefer this over rebuilding the adapter from the database, because it keeps the existing remove flow. Selecting index 0 when only markers remain still needs a check, but the name is nulled and history is hidden right after, so it should be harmless.

The test signs up two accounts and opens the sign-in dialog through "other". It selects the second account and deletes it through the dropdown row's selector, then expects the name to equal the first account. It then deletes the remaining account, opens sign-up, cancels it, and checks that the sign-in dialog is back with an empty name and a visible password field.